The update-check callback reports its result to the main activity through a method whose name says it confirms the licence. What that method actually does is mark the update step of the startup checklist as confirmed. Anyone reading the update flow is misled into thinking the licence is being settled there. The connection manager's restart method also still carries an unclear numbered name. The method the update callback calls should be named for what it does, and every caller should use that name. Behaviour must not change: the same statuses report the same outcomes.

When the app-update SDK calls back, this callback looks at the dialog code and the status and tells the activity's `LicenseCallback` handler the result through `markLicenseConfirmed`. The handler then sets `confirmStates.updateState` to `ConfirmState.CONFIRMED`. Only when the boolean argument is true does it decrement the busy count, which has to match an earlier increment. Dialog code 100 ("update the app later") passes true. Status codes 1 through 6, 8, 9, the default branch, and any `rtnCode` other than -1 all pass false. Status 7 without an `ApkUpgradeInfo` marks nothing. Code 101 only logs "Updating Start" here.

The problem is the name. The method touches `updateState` and nothing else about licensing, yet every branch here calls it "licence confirmed". Someone tracing the startup checklist would expect a licence state to change and would look in the wrong place. I want the call sites to read the same as the effect, so I am renaming the method on `LicenseCallback` to `markUpdateConfirmed` and pointing every branch in this callback at it.

I considered a smaller fix: keep the old name and add a comment in each branch. That leaves the call sites misleading and would need repeating across eleven branches. I also considered moving the update confirmation onto a separate handler type. That would mean changing how `this.handler` is cast and wired up, which goes beyond a naming fix.

The argument values stay exactly as they are in every branch. Flipping any of them would unbalance the busy counter: the true path decrements, so it must still line up with the earlier increment. The parameter is still called `isForPurchase`, which is unclear for an update step. I keep its meaning untouched here and will judge separately whether it should be renamed.

Other places need the same treatment. `LicenseCallback` in `MainActivity` gets the new method name. Any other caller of the old name needs a look so nothing is left calling a method that no longer exists. In the same pass I am replacing the connection manager's `start2` with `start` in `onResume` and in the requirements-met path, and fixing the `onResume` doc comment to say "stop before start". That depends on `ConnectionManager` having its own method renamed, which I need to confirm in that class.

A test should use a fake handler and pin down the behaviour. It should check that dialog 100 produces exactly one update-confirmed call with true. Each error status, the default branch, and a non-(-1) `rtnCode` should produce one call with false. Status 7 without upgrade info should produce no call, and dialog 101 should produce no call either.